When two encoders exist at once, for example one set up for HEVC and one for AVC, the codec type is shared. Whichever encoder was constructed last decides whether every encoder rebuilds as HEVC or AVC and how it detects key frames. An encoder can then silently switch codec partway through a stream, or misread its own key frames. Each encoder should keep the codec type it was created with. Separately, when a bitrate or reset rebuild fails, the encoder still reports itself as valid. A failed rebuild should leave it marked invalid, and a successful full reset should mark it valid again.

Right now the constructor works out whether to use HEVC from isHevcEnable and AdaptConfigMgr's getHwHevcEnc(), then writes the result into the static field use265. Every later decision reads that static. That covers the rebuild paths taken when needResetEncoder or needUpdateEncodeBitRate is set, the reset method that ends in startCodecAfterReset, and isKeyFrame, which picks between parsing an HEVC NAL type from byte 4 and the AVC check. The existing comment already admits that the last encoder constructed decides the codec for every instance. With two live encoders set up differently, one of them recreates its MediaCodec with the wrong MIME type and reads key frames with the wrong NAL layout.

The fix I want is to capture the decision per instance. I'll add a private boolean mUse265 and set it in the constructor right after use265 is computed. Every instance-level use then switches to the new field: the createEncoderByType and createEncoderByTypeChecked calls in the reset-encoder branch, createEncoderByTypeSafe2 in the bitrate-only branch, the reset method, and isKeyFrame. I'm keeping the static use265 rather than removing it. The comment says the static helpers getName and supportColorFormat depend on it, and a static method can't see an instance field. Changing those helpers' signatures would touch callers I haven't checked, so the static keeps its last-constructed meaning for them, and the comment should say that plainly.

The second problem is validity tracking. Both rebuild branches catch Throwable, log "set new bitrate failed!", and carry on. After that, mediaCodec may already have been stopped and released, or be half-configured, yet mIsValid is never cleared. Callers will probably keep feeding a dead codec. In both catch blocks I'll set mIsValid to false. The flags needResetEncoder and needUpdateEncodeBitRate are still cleared after the catch, so nothing retries automatically. The old comment says a failed attempt isn't retried until something triggers it again. I'll reword it to say a failed rebuild leaves the encoder invalid and so isn't retried.

Recovery has to be possible too. In the reset method I'll set mIsValid to true right after startCodecAfterReset succeeds, inside the try, so a reset that throws doesn't flip it back. I still need to check how mIsValid is read elsewhere, and whether the reset path is reachable once mIsValid is false. If the encode loop short-circuits on mIsValid before it could ever trigger a reset, the encoder would stay stuck invalid.

Edge cases need some care. isKeyFrame reads dataBuffer[4] and doesn't check the length, and I'm not changing that. The only difference is which field selects the branch. The constructor path should behave as before, since mUse265 equals use265 at that moment.

For tests, I'd construct an encoder with HEVC enabled and then a second with it disabled. The first encoder's rebuild should still request "video/hevc", and its isKeyFrame should treat a NAL type of 19 or 20 as a key frame. I'd also force the codec factory to throw during a bitrate update and assert that mIsValid becomes false and both flags are cleared. Finally, a successful reset afterwards should set mIsValid back to true.